When the point service's XML reply leaves out optional elements, the Kotlin response models declare those fields as non-null. Expiring point lots and parameter inquiry errors can arrive without names, balances or dates. Those replies should parse with the missing values read as null, and the point expiration screen should still show sensible totals and dates.

PointHistoryBalance marks RIYO_KMT_NAME, KIKAN_PT_ZNDK and KIKAN_PT_SYURYO_BI as required = false, yet declares name, pointBalance and date as non-null String and Int. ParameterInqueryResponse does the same with parameterName. So a lot element that only carries a balance, or an error reply with no PARAMETER_NAME element, clashes with the declared types. The fix that fits is to make these fields nullable to match the annotations. Adding default values would instead hide the fact that the element was absent.

That moves the null handling to the callers. In PointExpirationActivity, the total should treat a missing balance as 0. The earliest date should be chosen only among lots that actually have a date. The adapter should show a null balance as null text rather than the string "null". The adapter still passes item.date to the date converter, and I should check how that converter handles null. The test should read a lot that has only KIKAN_PT_ZNDK and check for balance 300 and a null date. It should also read an error reply with status 050 that lacks PARAMETER_NAME and check that parameterName is null.